Two test classes each carry their own private helper that reads rows from the app's SQLite database and flattens them into a string for assertions. The beneficiaries test has one, the remittance test has another, and the two use different output formats. A new transfers test needs to check stored rows the same way. I want one shared way for tests to dump query results, so every test asserts database contents in the same format. That way there is no third copy to maintain and the formats cannot drift apart.

Today BeneficiariesTest has a private `stored(ListBenef)` method. It opens a `SepaDbHelper` with the activity as context and runs one fixed SELECT of `name_benef` and `plafond_benef` ordered by `id_benef`. It renders each row as name, `=`, the limit read through `getInt`, then `;`. RemittanceTest has its own private `query(String sql)`, built on the application context from `RuntimeEnvironment`. It takes any SQL, joins every column of a row with commas using `getString`, and ends each row with `;`. The new TransfersTest will want the same kind of check on operations and beneficiaries. Without a shared helper it would get a third copy.

The generic version in RemittanceTest is the better one to keep. It takes arbitrary SQL and any number of columns, and it does not need an activity. The `Screens` test utility already holds the static helpers these tests import: `fromLauncher`, `next`, `set`, `text`, `type`. So I'll move `query` there as a static method and import it statically in all three tests. I'd rather not keep `stored` and build a second general helper beside it. `stored` is hard-wired to one table, and its `=` format only suits two columns.

Moving BeneficiariesTest onto the shared helper changes its expected strings. "Supplier=5000;Landlord=900;" becomes "Supplier,5000;Landlord,900;". The same applies to the state after the edit (Landlord at 1200) and after the delete (only "Landlord,1200;" left). `getString` on an integer column should give the same digits that `getInt` did, so only the separator changes. The SQL moves inline into each assertion, keeping the same columns and the same `ORDER BY id_benef`. Row order therefore stays deterministic.

Switching from the activity context to the application context should reach the same database file, since `SepaDbHelper` probably fixes the database name. I'll confirm that when I move the helper. A NULL column would print as "null" through `StringBuilder`, which is acceptable for tests. The shared helper closes only the cursor, as both old ones did. BeneficiariesTest no longer needs its `Cursor` and `SQLiteDatabase` imports, and RemittanceTest drops its `Cursor` import. I'll still check RemittanceTest for other users of `RuntimeEnvironment` before touching that import. The tests themselves should pin down the rows left after adding two beneficiaries, after editing the second one's limit, and after deleting the first, all in the comma-separated form.